On the scan screen, the color of each feature card is driven by how many files the scan has gone through rather than by how many threats it found. A clean scan can therefore look like it found problems. The color should reflect the number of malware findings, so users get an honest signal.

In `ScanContentLambda`, the card color comes from `CommonUtils.featureColor(feature, junkStatus, state4.scanStatus, count)`. The count today is `state4.files.size()`. `ScanState` also carries `malwareList`, and that list is the one the color ought to depend on. `files` probably holds everything scanned, so any non-empty scan may push the color toward the "items found" state even when nothing was flagged. The fix is to pass `malwareList.size()` in that slot. I'm keeping `featureColor` itself unchanged, since it presumably already reads its last argument as the finding count. The page and highlight logic that follows stays as it is.

Two reference updates ride along with this. `DownloadJob` and `DownloadStatus` have moved into a new package, so the imports must follow. The remembered link handler, which is still rebuilt only when `navController` changes or nothing is cached yet, now points at the renamed navigation action class. A test should cover a finished scan with many files and an empty `malwareList`, and check that it gets the clean color. It should also check that a non-empty `malwareList` still gets the warning color.